The callback classes in this package implement project-local `Mapper` and `BinaryFunction` interfaces. Kotlin code expects the standard one- and two-argument function types, so these objects can't be handed directly to Kotlin APIs or callers. They should satisfy the standard function types so they interoperate.

`ChatsMapObserver` implements `Mapper` and dispatches on `classId`. In case 3 it casts `arg0` to `BinaryFunction` and invokes it with the `MealSatisfactionLevel` and its entries. Code that passes these callbacks around probably produces and consumes the standard `kotlin.jvm.functions` types. The local interfaces then force wrapping, or risk a `ClassCastException` when a real Kotlin lambda arrives in `arg0`.

I'll change the implemented interface to `Function1` and the case 3 cast to `Function2`. I'll also import `kotlin.Unit`, since the method returns `Unit.INSTANCE`. Keeping the local interfaces and adding adapters would be the alternative, but that duplicates every callback. The same swap has to happen across the sibling classes, including fields and constructor parameters typed `Mapper` or `BinaryFunction`. Other callers still need a look, because any remaining cast to the old types would fail at runtime. A test should pass a plain Kotlin two-argument lambda as `arg0` for case 3. It should assert that the lambda receives the level and `getEntries()` and that `Unit` is returned.